The StudentTable fields holding check-in and check-out API send status are named isCheckInAPIStatus and isCheckOutAPIStatus. They hold an APIStatus, not a boolean, so the is-prefix misleads readers and gives odd Java accessors. Rename them to plain names, and update every use.

StudentTable stores two APIStatus values, NONE, SEND or FAIL, under names that read like booleans. Kotlin turns an is-prefixed property into an isX() getter for Java. The generated Room code then calls value.isCheckInAPIStatus() next to real booleans like isCheckInManual(), which is confusing. Renaming the properties to checkInAPIStatus and checkOutAPIStatus gives ordinary getCheckInAPIStatus() getters and reads honestly. I'm keeping the is-prefix on the real booleans isCheckInManual and isCheckOutManual.

This is a pure rename, so every reference must follow. That covers PendingAPIHandler's FAIL checks, StudentListViewModel's drop path, the DAO implementation's binding calls, and the tests: DataBaseHandlerTest, DaoRulesTest, EndTripTest, PendingAPIHandlerTest and the dashboard test, including their named constructor arguments. Room probably derives column names from property names, so the stored column names may change too. The schema, any migration and any raw queries naming these columns still need a look. No test behaviour should change; the existing assertions on FAIL/SEND/NONE values just read the renamed fields.